The route detail screen no longer fits the shared code around it. The base activity, the action bar, the analytics helper, the route view model, the day fragment, the pager adapter base, the broadcast helper and the generated layout binding have all changed their interfaces, and this activity still calls them the old way, so it does not build. The other Selvoria screens have already been brought in line. This one needs the same treatment so the app compiles again. Viewing, editing, saving, retitling and rescheduling a route must keep working exactly as before.

The activity still talks to its collaborators through accessors and helpers that no longer match them. It logs screen events through send(eventSender, ...) and registers its tracking id through setTrackingId. It wires the action bar with setActionListener(this). It reads the route state from the view model through getRouteId(), getTitle(), getStartAt(), getFinishAt() and getDayMillis(), and writes the title back through setTitle. It loads the route through loadRouteDetail() and saves it through saveSelvoriaRoute. It reads a day's items through getFennedor() on the day fragment, and it reaches the broadcaster through BroadcastSender.instance. On top of that, DayPagerAdapter overrides createFragment, and the layout is addressed as binding.viewPager. The neighbouring screens already use sendEvent and assign actionListener directly, which tells me the shared pieces have moved and this file was left behind.

I want to update the call sites rather than put compatibility wrappers back into the view model, the base activity or the broadcaster. Those shims would keep two spellings of the same thing alive across the codebase, and the other activities have already dropped the old ones. Concretely, the view model getters become property reads (routeId, title, startAt, finishAt, dayMillis), and setTitle becomes an assignment to title. trackingId and actionListener become assignments. Loading and saving go through getSelvoriaRouteDetail() and setSelvoriaRouteDetail(). The fragment exposes fennedor as a property, and BroadcastSender is called directly as an object. The pager is a FragmentPagerAdapter-style base taking a FragmentManager, so the override it expects is getItem, not the ViewPager2-style createFragment. The view id in the layout is now selvoriaRouteViewPager, so the adapter assignment, the tab layout setup and offscreenPageLimit all have to point at it.

One change goes a little past renaming. The list built for saving is currently an ArrayList<List<Any>> filled with each item's id. The new save method probably wants concrete ids, so I am typing it as List<Int>. That only works if SelvoriaMapItem.id is a non-null Int, and I still need to confirm that against the model and the view model's parameter type before relying on it.

Behaviour must stay identical. A route without an id still opens in editing mode. The options dialog still picks one of three menus based on isEditing and whether routeId is null. Request codes 10000 and 10001 and their result handling do not change. The reschedule path still reads each surviving day's items from the current fragments by matching millisecond values in dayMillis, before updateData replaces the pages. The save path still disables the button first and only maps days whose fragment getDayFragment returns. The broadcast after a successful save still carries the returned id as a string.

Other files move with this one. The view model, the day fragment, the adapter base, the action bar, BroadcastSender and the layout XML all have to expose the names I am switching to. PreviousSelvoriaRoutesActivity, PreviousFennedorActivity, FennedorMapActivity and SelvoriaReviewWriteActivity are being aligned with the same shared interfaces. Anything else that still calls the old view model accessors or BroadcastSender.instance will need a look as well.

For verification, the first bar is that the module compiles. Beyond that, a test should check the main flows. A new route opens editable and offers the "new" options menu. An existing route opens read-only. Saving sends the ids of each loaded day and, on success, updates the route info and broadcasts the change. A title result under code 10000 updates both the header and the view model title. A schedule change under 10001 keeps the items for days whose millisecond value is unchanged and starts new days empty.